GoodsListFragment no longer builds against the current easyandroid library. It still calls adapter, title bar, refresh layout, Gson and HTML helpers by names the library no longer offers, so paging, the share action and the sort tabs cannot work. There is also a real bug: after returning from the screen started with request code 20014, the goods list should be shared when the result is OK, but that share never happens. The fragment needs to compile against the library again, keep its current paging, tab and share behaviour, and share correctly after that activity result.

The fragment reads the adapter's page with getCurrentPage and requests the next one by adding 1, both in the request and in handleResult. It gets the list through an unclearly named i(), and registers load-more with setLoadMoreListener. It builds the share button from TitleBar.ImageAction. On each reply it checks optional fields with GsonHelper.hasValue, reads the sort tabs with hasArray and toList, turns tab text into plain text with HtmlUtils.format, compares positions against getHeaderCount, and passes the reply to adapter.applyResult. The library now exposes these as getPage, getItems, setOnLoadMoreListener, TitleBar.Action, hasKey, hasJsonArray, listFromJsonElement, htmlToText, getHeadersCount and handleResult. CommonAdapter keeps a page field that starts at 0 before the first page and a handleResult for paged replies. GoodsSearchListFragment, which extends this class, is being moved to the same set of names, and so is the new goods-choose activity, so the whole app ends up on one API.

I rename the calls one for one rather than adding shims or wrappers around the old names. Each new method stands for the same operation, so the logic stays the same. The request still asks for getPage() + 1 and passes that page number on. Errors still become a ListResult with code -1 and null items, so the error state goes through the same path as an empty reply. The sticky header threshold is still the last header, meaning getHeadersCount() - 1. I also update the comment that says the tabs are built before applyResult so it names handleResult.

onActivityResult has a real bug that I fix while I am in this method. It tests resultCode == 20014 and then, inside that branch, tests resultCode == Activity.RESULT_OK. A single resultCode cannot equal both values, so the share branch can never run. The outer check is meant to match the request code, so it becomes requestCode == 20014, and the inner check stays on resultCode. That way the share runs only for that request and only when it returned OK.

Edge cases. Switching from hasValue to hasKey may change how an explicit JSON null is handled for openClickUrl and rankingNum. If hasKey is true for a key whose value is null, getAsInt would throw, so I still need to check what hasKey does. The share button checks getItems() for null, but onActivityResult only checks adapter != null before calling getItems().size(). Since CommonAdapter initialises items to an empty list, getItems() probably never returns null, but I should confirm that. The sort tabs are still built only from the first non-empty list, because of the sortTabs.size() <= 0 guard, so later replies do not add a second header or scroll listener.

Other code also needs a look. Any other caller of the old adapter, GsonHelper or HtmlUtils names elsewhere in the app will fail the same way. GoodsSearchListFragment is already moving to result.data, result.items and handleResult, and to my knowledge it also calls applySortTabs, so that method's signature should stay the same.

A test should pin down a few things. Loading more from page N requests page N+1 and passes N+1 to handleResult. An error reply reaches the adapter with code -1. A reply that has sortTabList builds the tabs only once. Most important, onActivityResult with request code 20014 and RESULT_OK shares the list when it has items. It must do nothing when the result code is not OK or when the request code is different.